When a gallery image is picked, Unity polls ImagePicker.done to learn that a result has arrived. It then reads ImagePicker.data. Right now done turns 1 before the picked image has been copied. A poller can therefore see done == 1 while data is still empty or only partly filled, and it treats a real pick as no image. done should become 1 only once data holds the final result: the image bytes, or an empty array for a cancel or a failure. The input stream should also be closed when the read fails.

At the moment PickResult sets done = 1 as its first step. After that it clears data and, on RESULT_OK, either compresses the camera bitmap or copies the content stream in 10240-byte chunks. Only then is data assigned. done is a plain static int, so a Unity-side poller on another thread may never see the update promptly and may not see data in a consistent state. The early flag is the real bug. The comment says data is assigned only after the whole stream is read, but a poller is already released before the read begins.

I will make done volatile and set it as the last step on every path, after data has its final value. That means after the camera bytes, after the gallery bytes, and before the final return false for a cancel, a non-OK result, or a swallowed exception. Because the write to data happens before the volatile write to done, a reader who sees 1 also sees the matching data. One alternative is to keep a single assignment at the end and drop the early returns. I prefer explicit success returns: the camera branch then reports true, where it now reaches the same false as a failure, and the trailing done = 1 still covers cancels and failures. The stream moves into try-with-resources so an exception during read no longer leaks it.

The gallery test should serve the URI through a content-resolver stream that records done on each read. It should assert that done stayed 0 during the copy, then that done is 1 and data matches the source bytes. The test should also check that a cancel still leaves data empty with done at 1.